The message classes call the shared ProtoHelper through different names for the same jobs. Writing to a builder is appendTo or print, parsing is readFrom or readAllFields, and the default flags are marker or DEFAULT_FLAGS. The helper should offer one consistent set of names so every message uses the same calls.

Today PaymentRequest's wrapWriter calls ProtoHelper.appendTo, parseFrom calls ProtoHelper.readFrom, and toString reads ProtoHelper.marker into a local it never uses before building the message through ModelToStringWriter. Other messages such as AccountInfo, Money and ApiWallet do the same jobs through print, readAllFields and DEFAULT_FLAGS. ProtoHelper probably exposes two parallel sets of names for one behaviour, which is confusing and easy to get wrong. I am settling on writeTo, mergeFrom and defaultFlags. "Merge" fits because parseFrom fills an existing instance instead of returning a new one. I am choosing one set for everyone instead of keeping aliases, so no one can drift back to the old names.

This is a rename only. Arguments, return values and the index-0 writer dispatch stay the same. Every caller has to move together, including messages I have not opened yet, and the old ProtoHelper members have to go. A compile check across the module catches any caller I miss. A round-trip test is also worth adding: write a PaymentRequest, parse it back, and check that toString gives the same output as before.